The zoom in and zoom out actions in the image viewer do not step by a steady amount. Each press jumps further than the last, depending on how far the image is already zoomed. They should grow or shrink the view by the same fixed step every time. Separately, when loading an image from a stream fails, nothing tells the user and the streams can be left open. The user should see the error, and the streams should always be closed.

The zoom in and zoom out handlers read the current scale of thi.imageInfo.matrix through imgViewer.getScale. They multiply it by 1.5 or 0.7 and pass the product to postScale. But postScale already multiplies onto the existing matrix, so the current scale is applied twice. Zooming in from a scale of 2 gives 2 × (2 × 1.5), not 3, and each press moves further away. Zooming out has the same fault: at small scales it shrinks far faster than intended. The fix is to pass the bare relative factors 1.5f and 0.7f to postScale and let the matrix do the compounding. I keep the pivot at the view centre and the savedMatrix update as they are. A test should check that one zoom-in changes the reported scale by exactly 1.5×, whatever the starting scale.

In the stream-to-bitmap path, fos.close() runs only when the copy loop succeeds, and the input stream is never closed. I move both closes into a finally so they run on every path. If a close throws, the outer catch still handles it, so the method still returns b. That outer catch is empty today, which hides failures. I make it print the stack trace and show a long Toast with the message, so a failed load is visible to the user and not just a blank image.